The CSWA job workflow keeps its wizard subtasks in a static list, so every user session shares the same subtask objects and their view beans. Two users editing jobs at the same time can see each other's state. Also, when loading an existing job fails with a database error, the workflow quietly opens the first page with no message. Each workflow should have its own subtasks, and the user should be told about the failure.

Right now taskList is a static final Vector filled in a static initializer, so ChooseEndPointSubtask and the other subtasks are built once and shared by every CSWAWorkflowUITask. Any per-user state held in a subtask or its view bean leaks between sessions. I make taskList an instance field filled in an instance initializer. That keeps the construction code where it is and gives each workflow its own objects. I am changing the sibling workflows (STM, crawler, EAA, STM recording) the same way so they stay consistent. A per-instance list is also what makes the error message workable. Setting a message on a bean that every session shares would show it to everyone.

In the XtelaDBException catch of executeInitial I get the view bean of element 0, cast it to GenericUIBean, and set errors.getString("XTELADB_ERROR"). Element 0 is the page the workflow always opens on. The job fields set before the failure stay as they are. The cast assumes the first subtask's bean is a GenericUIBean, and that still needs checking. A test should show that two workflow instances return different subtask objects, and that a failing load puts the message only on that instance's first-page bean.